The Parcelable creators read cleanly except for their local names. The object's end offset is called after the method that returns it, validateObjectHeader, and each field header is called readHeader. The array size parameter is a bare n. This makes the parsing loops harder to follow than they need to be. Rename these to describe what they hold, across all the creators, without changing behaviour.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is the position where the object ends. The loop runs while parcel.dataPosition() is below it, and ensureAtEnd checks against it. Yet the local is named validateObjectHeader, as if it were the method. Likewise readHeader holds one field's header, which is then passed to getFieldId, skipUnknownField and createTypedArray. I'll rename these to end and header, and rename newArray's n to size. The logic stays exactly as it is. Field 2 still fills bitmaps through Bitmap.CREATOR, other fields are still skipped, and bitmaps stays null when field 2 is missing. Control flow, field ids and the BitmapArrayHolder construction are untouched.

I'm choosing a pure rename over restructuring the loop, for example into a switch or a shared helper. The creators all follow the same pattern with small differences: which field ids they read, whether the check is == or !=, and the reader call they use. Keeping the shape means every file reads identically, and each can be checked as a mechanical rename. The same rename has to go through ArrayHolderCreator, TimedRecordBatchCreator, LongValueCreator, IntHolderCreator, ByteArrayDataCreator and probably the other creators, so the naming is consistent. I'll also make sure no new name shadows a field or another local. Since behaviour shouldn't move, the existing round-trip tests should still pass. Worth pinning: a parcel without field 2 yields null bitmaps, and newArray(size) returns an array of that length.